The welfare task list's reward claim still calls the shared game box API through old names for the singleton, the parameter builder, the request sender and the request builder. Other screens are moving to one naming. Claiming a reward should keep sending the same request under the current API.

Today claimReward takes GameBoxApi.INSTANCE, builds parameters with createParams, adds ruleId, and sends through request using buildUrl, with api.baseUrl as the third argument. The sibling callers are all moving in step: MoreStrategyActivity, MyQuestionFragment, StrategyDetailCpsActivity, StrategyGameActivity and OrderCancelClickListener change to GameBoxApi.instance, buildCommonParams, execute and buildRequest, and pass api.isDebug in that third slot. I could add aliases in GameBoxApi for the old names, but that keeps two surfaces alive, and the other callers already point one way. So this adapter gets the same names.

Only the plumbing changes. The endpoint "api/main_game/addGold", the "ruleId" key, the trailing true, the WelfareGoldCallback and the JBeanStrategyAddGold type all stay the same. The third argument to buildRequest is probably a debug flag, not an address, so that slot needs a look before I rely on it. A test should check that claimReward sends one request to addGold with the common parameters plus ruleId, and that the reply reaches WelfareGoldCallback.